In the moving phase, pressing the mouse on an empty point and dragging it still draws a stone under the cursor. The drawing code reaches for the stone at the drag origin even though none is there, so nothing should be drawn. A drag that begins on a free point should leave the board looking exactly as it was. A regression test should cover this.

In PlaygroundPanel's paint, the dragged stone is drawn last. The only conditions are that mouseX and mouseY are not -1 and dragStart is not -1. It then asks p.getStone(dragStart) for its colour. None of this checks whether dragStart actually holds a stone. So when the player presses on a free point, the code paints an oval for a stone that does not exist, or runs into whatever getStone returns for an empty field. The fix is to also require !p.isFree(dragStart). I'm not adding a guard on the press handler, because the press may legitimately start a move, and the painting is where the false stone shows up. While I'm in the offscreen path, I'll also dispose the offscreen Graphics after painting, since it is created each time and never released.

For the test, I'll play out the setting phase with alternating clicks so that no mill closes and white is to move, leaving b4 free. Then I wait until the game thread is waiting for the mouse and snapshot the board pixels. Next I dispatch a press on a free field and a drag to another field, and assert the pixels are unchanged. Doing this means exposing Gui.mouse and pulling the "waiting for the mouse" await out of click into its own awaitMouse helper.